When a server message destined for the log view contains an image, the image never appears there once it loads. Instead, that message's HTML replaces the text in the status line and the welcome text is lost. Images should render in the view that owns the message, and the status line should stay as it is.

Where a server message row is applied, I call Html.fromHtml with an HtmlImageGetter built with code 3, whatever the target is. The handler treats message code 3 as "re-render statusText with msg.obj". The getter probably posts that code together with the HTML once a remote image arrives. So a row meant for logText (target not 0) gets redrawn into statusText. logText keeps the missing-image placeholder, and the status text is overwritten.

I'll keep 3 for target 0 and pass a new code, 5, for the other target. In the handler, a case 5 mirrors case 3 but works on logText: it sets the HTML with a getter using code 5, so later loads land in the same place, and it makes the links clickable. Case 3 now needs an explicit break, because it currently falls through into default. The test should wait until logText holds exactly one ImageSpan whose drawable is 24 px wide. That is the real logo; the missing-image sign is 20 px. It should also assert that statusText still reads its welcome line.